The web app test class names each test after a numbered entry in JOBS.md (job01StartAndLoad, job02FunctionRead, and so on up to job19IndexFile), and its class comment points readers to that file. This ties the tests to a document's numbering: if a job is added, removed or reordered, the method names go stale or have to be renumbered. The tests should be named after what they exercise, such as starting and loading or paging, and the class comment should say they cover each job of the engine without pointing to the document.

WebAppJobsTest starts the real web app from src/main/webapp in embedded Jetty and drives it over HTTP. It has one test method per job. Each method name carries a two-digit prefix matching the order of jobs in JOBS.md, running from job01StartAndLoad to job19IndexFile. The class Javadoc also says "One test per job of JOBS.md".

The problem is that the names encode a position in another file rather than what the test checks. A reader of a failure report sees "job13AccessControl", and the "13" tells them nothing unless they open the document. If the document changes, every number after the change point becomes wrong, and keeping them right means renaming many methods for no functional reason. The descriptive part of each name already says what the test covers, so the prefix adds only the coupling.

The simplest fix is to drop the "jobNN" prefix and lower-case the first letter, giving names like startAndLoad, functionRead, stepControl, paging and indexFile. The Javadoc becomes "One test per job of the engine", which keeps the one-test-per-job idea without naming the document.

I considered keeping the numbers and updating them whenever the document changes, but that keeps the coupling. I also considered relying on JUnit's @DisplayName or @Order to keep an order. Nothing in the class seems to depend on execution order: tests that write, such as functionWrite, set up their own data, for example through create("kiwi", "2.5"), and read or check it within the same method. So order does not need preserving, and plain names are enough.

Edge cases are few, but I need to check a few things. The new names must not collide with anything else in the class, or with JUnit or Java keywords. "filter", "imports" and "swagger" are ordinary identifiers, so they are fine. Something outside the class may select these tests by name, such as a build include pattern, a CI filter or cross-references in documentation. I expect no code outside this class to refer to them, but a quick search for "job0" and "job1" patterns across the project would confirm that. JOBS.md itself may list test method names; if it does, that reference would need updating in step, so I should look. The test bodies, the assertions and the @BeforeAll server setup all stay exactly as they are.

There is no new behaviour to pin down, because this is a rename. The existing assertions remain the check. After renaming, the full class should still run all of its test methods with the same results, confirming that nothing was accidentally dropped or renamed into a non-test method (each still carries @Test).